The message-handling Realm transaction classes refer to Realm, its transaction interface and import flags through opaque short names (U, U.b_2, a, w). Readers cannot tell what a transaction does. I want them expressed through Realm's ordinary public API names, with behaviour unchanged, so the code is readable and maintainable.

This transaction class implements U.b_2 and, in its a(U) callback, calls this.realm.a(record, new w[0]). In the companion files the same short names are being spelled out: U is Realm, U.b_2 is Realm.Transaction, its method is execute, and w is ImportFlag. Reading it that way, the call copies the captured ReadRecord into the realm. So I rename the interface, callback and types, and turn the call into copyToRealm with an empty ImportFlag array. Its semantics do not change: it still acts on the captured realm field and not on the callback parameter, and I keep the comment noting that quirk.

The constructor keeps its argument order (realm, then record) so callers compile as before. Only the type changes. The sibling transactions, the notification receiver and the favorite utilities need the same renaming at once, or the mixed names will not line up. There is no new behaviour to test. A check that executing the transaction persists the record once would pin the copy semantics.